The profile screen's accessor for its page state has a name that says nothing about what it returns. It reads like a second copy of the fragment's own arguments getter, yet it hands back a cached profile-state object whose scroll position and loaded profile other classes write to. Anyone reading the fragment, the scroll restorer, the profile callback or the account-screen helper has to open it to learn what it does. I want it named for what it returns, with every caller and the class comment updated, and no change in how the screen behaves.

Today ProfileFragment has a package-level final method, getArguments2, that reads a ProfileArguments object out of the arguments Bundle under BUNDLE_KEY_VALUE on the first call and stores it in the arguments field. Every later call returns that same instance. The class comment on ProfileArguments depends on this: scrollY and profileValue are written to the cached object, not back into the Bundle. Inside the fragment the method drives whether the post count opens the user's reports, which request startLoading makes, whether the premium icon shows, whether bindProfile updates the activity header, whether an options menu is built, the nickname handling in onCreateView, and the scrollY saved in onPause.

The trouble is only the name. "getArguments2" sits next to the framework's getArguments and suggests a variant of it that returns a Bundle. It hides that the result is typed page state and that callers change it in place. The name is unclear. Whatever it once meant, it gives a reader nothing to go on.

I am renaming it to getProfileArguments, after the type it returns. I considered overriding or shadowing getArguments itself, but that method returns a Bundle and the rest of the fragment code relies on that, so changing its meaning would be wrong. Dropping the cache and reading the Bundle each time is also out. The scroll restore needs the scrollY that onPause writes, and the profile callback needs its write, to stick to the one object, so the caching and the lazy read stay exactly as they are. I keep the method final and at its current visibility because other classes in the package call it.

Nothing should behave differently. The precondition stays the same: createArguments must have set the Bundle before any lifecycle method makes the first call, or getArguments() returns null and the first call fails as it would today. The null checks stay where they are. bindProfile still returns early when profileValue is null, and the premium-icon method still returns when the image view is missing. The Javadoc on ProfileArguments names the accessor, so I update it to the new name, or it would point at a method that no longer exists.

The callers outside the fragment have to move in the same step. ProfileScrollRunnable reads scrollY to restore the vertical position, and the horizontal one is always 0. ProfileValueCallback stores the received profile into profileValue before calling bindProfile. AccountScreens.showsLoadedProfile casts the current page to ProfileFragment and checks profileValue for null. I will search the whole project for any other reference to the old name, including test code and any string that might mention it, so nothing is left that fails to compile.

A test should pin down the behaviour the rename must keep. Two calls to getProfileArguments return the same instance. A scrollY written in onPause is what the scroll runnable later reads. A profile set through the callback makes showsLoadedProfile return true for that fragment, and it returns false before any profile arrives. It is also worth checking that the own-profile and other-reporter paths still choose the right request and menu, since both depend on isOwnProfile read through this accessor.